The home screen no longer builds against the current models and helpers. The "our experiences" carousel now carries experience items rather than lead stories, but the home fragment still treats them as stories. The screen-width helper, the paging request field and the venue request constructor also no longer match how the fragment calls them. Beyond compiling, tapping a story on the home screen should open that story's media full screen, the same way a story tap already behaves on the venue screens. Today the home fragment has nothing of its own that handles a story tap.

HomeFragment implements OnStoryClickListener, fills a story strip through HomeStoriesAdapter and an experiences carousel through OurExperiencesAdapter, and refreshes the carousel by copying the adapter's items into a new list before swapping in a fresh adapter. Both sneakPeekList and that copy list are typed ArrayList<LeadStory>. OurExperiencesAdapter, though, now binds OurExperiencesData items (it reads item.title and item.vid from that model), so adding ourExperiencesAdapter.items into a LeadStory list cannot type-check. The fix for that part is simply to type both lists as OurExperiencesData and import the model.

The other compile breaks are call-shape mismatches. The fragment calls requireActivity().getScreenWidth() as an extension, while VenueMapAdapter calls CommonUtilsKt.getScreenWidth with the activity as an argument, which is also how Java calls a Kotlin extension function, so that call does not show the helper is a plain top-level function. I'll call it as getScreenWidth(requireActivity()), which keeps the 0.87 banner ratio unchanged. PagingRequestBody's page field is probably spelled PageNumber now. VenueRequestBody is built with its defaults instead of a named pageNumber = 0. Before I drop that argument, I still need to check VenueRequestBody's defaults, because the experiences call previously asked for page 0 explicitly. If the default is anything else, the first request would change.

For the story tap, the fragment has no onStoryClicked override, even though it declares OnStoryClickListener. I could write a new full-screen opener here, but VenueOptionClickListener already has a story case used elsewhere. OurExperiencesAdapter is also moving its own click handling onto that listener, with classId 6, in place of the inline navigation block. Reusing it keeps the home and venue behaviour identical and avoids a second copy of the media-opening logic. So onStoryClicked builds VenueOptionClickListener(item, 5, homeStoriesAdapter) and invokes onClick with binding.rvStory as the view. The listener's constructor takes the story and the adapter, so it can resolve context from them rather than from the tapped view. I still want to confirm that case 5 reads only what it is given plus the view passed in. I also need to confirm it does not assume a particular view type for that argument.

There are edge cases. The tap arrives through the adapter, so binding must still be valid when it fires. That holds while the view exists, but a late callback after onDestroyView would still need a look. The carousel refresh copies items before replacing the adapter, and that ordering stays. Only the element type changes, so an empty carousel still produces an empty copy.

Other pieces move together. OurExperiencesAdapter drops its Constant-based bundle navigation and binds its ViewHolder to binding.root. HomeRepository is being rewritten, and its getOurExperiences and stories fetches return the LiveData the fragment reads once via .value. The fragment's handling of a null value, which hides the loader and shows nothing, stays as it is.

A test should pin down a few things. The fragment compiles. The experiences carousel keeps its items across the adapter swap. A tap on a story item opens the same full-screen media view that the venue screen's story tap opens. The experiences request is also worth asserting, so that it still asks for the first page once the explicit page argument is gone.